The null checks on listener and context parameters in NetworkConnectivityAdvertiser, and across related classes, go through an unclear helper, fp.a_2.u. I want them to use the standard Kotlin null-check intrinsic instead, so it is obvious what the checks do and they match the Kotlin runtime the code depends on.

In NetworkConnectivityAdvertiser, the constructor, startListening and detachListener each guard their parameter with fp.a_2.u(value, "name"). The name says nothing, and the calls only make sense if you already know the helper is a non-null parameter check. The Kotlin runtime already provides that exact check as Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I am swapping the calls one for one, with the same arguments, and leaving the surrounding logic alone, including the listener-empty checks that start and stop monitoring. I could wrap the helper in a local utility, but that would only add another name where the standard one already does the job.

This is not limited to one file. NetworkStateCallback, MapFragmentHelper, SiteRegionListener, SiteVisibilityFocuser, the Parcelable creators and others get the same swap. The other unclear helpers, such as gp.c_2, pp.k_2.o0 and fp.b_2.i0, become their Function1, StringsKt and CollectionsKt counterparts. A test should confirm that passing null still throws at the entry points and that a non-null listener is still registered.